The inspection area item binding no longer compiles against the area and detail view models. Those view models now expose their state under different accessor names: observation instead of title or area title, note instead of note text, photo count instead of photos count, service issue count visibility instead of status visibility, and on the detail side new-inspection and editable flags. The binding still calls the old getters and setters. I want the binding to read and write through the current view model API, with no change to which views show what or when they refresh, so the inspection screens build and work again.

Right now the binding's executeBindings reads two flags from detailViewModel. It reads isInspectionNotStarted under dirty bits 0x405 and isInspectionEditable under 0x409. From areaViewModel it reads getAreaTitle, getPhotosCountVisibility under 0x482, getTitleText under 0x502, getNoteText under 0x412, getStatusVisibility under 0x602 and getPhotosCountTextString under 0x442. Three text-change listeners write back: the note and title listeners call setNoteText, and the issue listener calls setTitle. None of these names exist on the view models any more, so every one of these call sites breaks.

The cause is purely the rename on the view model side. The fix is to point each call at its current equivalent and leave the dirty-flag masks, the null checks and the listener structure as they are. isInspectionNotStarted becomes isNewInspection and isInspectionEditable becomes isEditable. Both getAreaTitle and getTitleText map to getObservation, because the view model now keeps a single observation string where it used to have title text. getNoteText becomes getNote, getPhotosCountVisibility becomes getPhotoCountVisibility, getStatusVisibility becomes getServiceIssueCountVisibility, and getPhotosCountTextString becomes getPhotoCountText. On the write side, setNoteText becomes setNote and setTitle becomes setObservation.

I considered adding the old names back as thin aliases on the view models instead. That would keep the binding untouched, but it would leave two names for each property. The other bindings that read these view models are being moved to the new names too: the fragment binding, the area list binding, the detail bindings and the history note binding. Aliases would just postpone the cleanup and make the generated-style code disagree with the layout expressions. Renaming at the call sites keeps one API.

There are a few edge cases to keep straight. The comments above the reads still say "AreaViewModel.titleText" and the like. They describe the layout property, not the getter, so they can stay. The title listener currently writes through setNoteText. I map it to setNote so its target is unchanged, but titleText is read from getObservation. Whether the title field should write to the observation instead needs a look before I rely on two-way binding there. Null view models still fall through to the existing defaults, because the null guards around each read are untouched.

Other files need matching updates, and the same rename pass covers them. In the area list binding, getInspectionAreaItemCount becomes getNumberAreaItems and getInspectionId becomes getInspectionAreaID. In the detail binding, unit, property and inspection type come from getInspectionSettings, getLocationInfo and getInspectionDetails. There, add-button and area visibility both read isEditable. In the other detail binding the loading flag becomes getLoading and showFabs becomes isEditable. In the history note binding the editable read becomes isEditableNote. The layout XML expressions probably reference the old property names too and need checking so the binding and layouts agree.

A test should bind an area view model and check a few things. The title and issue views should show the observation text, and the note view should show the note. Photo count text and visibility should track the photo count accessors, and status visibility should follow the service issue count visibility. A detail model flagged as new or editable should drive the corresponding views. Typing into the note view should change getNote, and typing into the issue view should change getObservation. Binding with null view models should still produce the default empty or hidden state without crashing.